The drawing page of the chat "more" panel is still tied to the old adapter as its host. The panel is now hosted differently, so the drawing page must be built against and report to that new host. Otherwise it no longer fits alongside the gallery and media pages.

Today ChatMoreDraw keeps a `host` field typed as ChatMoreAdapter, and its constructor takes a ChatMoreAdapter and passes it to `super(context, adapter)`. ChatMoreGallery and ChatMoreMedia are being moved to hold a ChatMorePopup host instead. The drawing page has to follow, or it cannot be created by the same owner or share the ChatMoreItem base constructor. The smallest consistent step is to retype both the field and the constructor parameter to ChatMorePopup. I will keep the parameter name `adapter` so nothing else in the class shifts.

Other things have to line up. ChatMoreItem's constructor must accept ChatMorePopup. Whatever code creates ChatMoreDraw must pass the popup. Any methods ChatMoreDraw calls on `host`, for example when sending or cancelling a drawing, need matching methods on ChatMorePopup, and that still needs a look. A test should check that ChatMoreDraw can be built with a popup host and that its send action reaches that popup.